On the main screen, the total-contacts text view ends up with no visible height once the layout is measured, so the count never shows. It should take up real space and be visible at a typical phone size, alongside the banner ad.

Today the main activity test checks only the storage permission request, that the banner container's first child is an AdView, and that the interstitial has loaded. Nothing measures the real layout, so a view that collapses to zero height passes unnoticed. The txt_totalContacts text view is in that state. The cause is probably in the activity's layout XML, for example a height or weight setting, or the banner container taking all the space. I still need to check the layout file and whatever sizes it at runtime, and fix it there rather than patch the height in code.

To pin this down, the test should measure and lay out the window's decor view itself. I'll use an EXACTLY spec of 480 by 800 and lay it out at those bounds, then assert that txt_totalContacts has a height greater than zero. That needs the android.view.View import.